LoadJava has three small defects. Creating synonyms for jar entries goes through a name-based path and not the jar contents. Source files opened for synonym creation are never closed, so file handles leak. Setting the andresolve option fires a change event under the wrong property name ("resolve"), which misleads listeners.

In the jar loop, each non-directory ZipEntry is passed to createSynonym only as its name plus transformName of that name, so the synonym is built without reaching the entry's data. I want to pass the jar and the entry itself, which means a createSynonym overload taking a jar and a ZipEntry has to exist or be added. It probably reads the entry's stream and derives the transformed name internally. I still need to check how that overload handles closing the entry stream. For single source files, a FileInputStream is created inline and handed to createSourceSynonym, and nothing closes it.

I'll keep the stream in a local and close it in a finally block. That way it gets closed even when createSourceSynonym throws, and the surrounding IOException handler stays as it is. The andresolve setter stores fieldAndresolve but announces the change as "resolve". That collides with whatever property really uses that name, so listeners bound to "andresolve" never see the update. Renaming the event fixes it. Tests should check that a listener on "andresolve" gets the old and new values, and that the source file's stream is closed after the call, including when an exception is thrown.